Writing a device's full settings through the settings API fails silently. When the service rejects the request, for example because the device id is invalid, the caller gets no error and has no way to know that nothing was saved. Reading the settings back also loses the logging flag: it always comes back false, even after a device is created with logging turned on. Both problems mean callers cannot rely on the saved device configuration.

Right now the method that writes a whole DeviceSettings puts every field into a bundle, including the logging flag under "set:bowa.cm.settings.device.logging". It then calls doSendMessage and throws away the returned bundle. A rejected write therefore looks the same as a successful one. The other setters already behave differently: the client-rules test expects setDeviceNetworkPort to fail with ERROR_INVALID_DEVICE when the reply carries "bowa.cm.result" = 2. I will keep the response and map its "bowa.cm.result" through ReturnCodes.getReturnCodeByInt, with -1 as the default when the key is missing. Anything other than OK raises an ExecutionException carrying that code. I use ExecutionException and not LcsServiceSettingsException because that is the type the test for this method expects. On the read side, the builder chain sets every field except logging, so I add setLogging, read with a false fallback, and update the fallback comment to match.

Tests should cover three things. Against a reply with result 2, setDeviceSettings must throw ExecutionException with ERROR_INVALID_DEVICE. A device created with logging on must read back with isLogging true. A full settings write must rename only the target device and leave device 0 alone. Separately, the DevicesModel default device currently uses a device type the test setup probably cannot create. Switching it to BowaEKasaPegasFM lets the test create and reload it by name.